The buy-tokens screen no longer matches its view model, which now exposes the payment method as a settable property, the users repository as `usersRepo`, and a user that may be null. The screen should build against that API and behave as before, including when no user is loaded.

Right now BuyTokensFragment calls `viewModel.setPaymentMethod(amount)` when an amount is picked. In the continue handler it reads `viewModel.user.email` as if the user were always present, and it passes `viewModel.usersRepository` to `EmailEntryDialog.newInstance`. The view model now offers `paymentMethod` as a property, `usersRepo` instead of `usersRepository`, and a nullable `user`. So I assign `viewModel.paymentMethod = amount`, switch to `usersRepo`, and use `user?.email`. The same rename is going through the withdraw and top-up fragments, so using one repository name keeps them consistent.

With a null user, `TextUtils.isEmpty(viewModel.user?.email)` is true, so the email entry sheet opens instead of crashing. That is a sensible fallback. In the else branch the email is non-empty, but its type is still `String?`, so `EmailDialog.create` needs a look to confirm it accepts a nullable value. A test should check two things. First, that a null user or an empty email opens the entry sheet. Second, that the chosen amount ends up in `paymentMethod` and appears in the formatted amount text.